The homework test stops after checking that a submitted work waits for the teacher's review. Nothing yet covers a student leaving a word for the teacher about that work. The test should also send such a note and check that it appears in the work's conversation list, so this flow stays working.

The test today ends on the detail tab. It checks the "等待老师点评" title, a hidden tv_q view, and an uploaded file URL under the backend's /files/ path. I want to extend it so that after that point it taps buy again to open the input area. It then types "背景要画吗？" into the detail's input EditText and taps btSend. Finally it waits until the rv_qa RecyclerView on the tab shows a row reading "自己：背景要画吗？". Sending goes through the backend, so the row can arrive late. I use await rather than an immediate assertion.

To find the row I reuse MessagesTest.row instead of writing a new lookup. That row is looked up by com.quarato.camera.R.id.tv_title, not the app's own R, and I still need to confirm that layout id is right for rv_qa items. The test needs the RecyclerView and EditText imports. It should pin down the "自己：" prefix for the student's own messages.